The login settings row no longer builds now that AppUtil exposes the auth GUID as a property and the info and check-biometric requests take plain function callbacks. The row must keep its behaviour: draw from the local login state first, then request member info, then send the biometric check with the auth GUID and refresh the switch.

Right now the holder calls updateView(context, false) and then passes a ResponseDispatcher(0, this, context) object straight to requestInfoApi. In the logged-in branch it builds ReqCheckBiometrics from AppUtil.getAuthGUID() and passes ResponseDispatcher(1, this, memberID) to Repository.send. requestInfoApi now takes a ((LoginResultDto?) -> Unit)? callback, and Repository.send probably expects a function type too. The getter call no longer exists because AppUtil now exposes authGUID as a property. Other callers such as SettingFragment and ActionCallback are switching to authGUID in the same way.

I'll use a bound reference, ResponseDispatcher(...)::invoke, rather than wrapping the dispatcher in a lambda the way LoginManager does. That keeps one dispatcher per request, built up front with its kind, holder and context or memberID. I still need to check that ResponseDispatcher's invoke parameter type matches what each call site expects. LoginManager.getInstance() remains available as a static function, so those calls can stay. A test should check that the info reply reaches dispatcher kind 0 with the context, and that the biometric check carries authGUID and hands memberID to kind 1.